The Import entry in the hosts screen's add actions currently does nothing when tapped. Tapping it should open the quick import flow as a pop-up screen, starting at its main screen, so users can begin importing hosts from the hosts list.

Today NavigationPopUpWhenLargeActivity reads its NavigationDestination and branches before falling through to setContent. The account logout flow is one destination. TeamPresenceFlow has its own early branch: it calls showTeamPresence and returns. Nothing routes to the quick import. In the hosts list, the Import callback passed to addEntityActions is an empty lambda, so the button has no target. I'll add a parcelable data object, MileTraFlow, to NavigationDestination. In onCreate I'll check for it the same way TeamPresenceFlow is checked, calling showMileTra(savedInstanceState) and returning before setContent runs. Following the existing pattern keeps the Compose path untouched.

The flow itself is fragment-based, so showMileTra hosts a NavHostFragment. On recreation it has to reuse the existing host instead of adding a second one, which is why savedInstanceState gets passed through. The hosts screen then starts the activity with MileTraFlow using LocalContext. A test should check that Import launches the activity with that destination, that the main screen appears, and that rotating the screen doesn't duplicate the host.